The job ids for the solid-color and AI wallpaper jobs are repeated as bare numbers in the two activities and in the job service. If one copy drifts, the service draws the wrong wallpaper style or a dialog targets the wrong job. Each place should refer to one shared definition of each id.

Right now MainActivity passes 543982 as the second argument to showSchedulingDialog, and AiGeneratorActivity passes 121314. That argument is probably the id of the other auto job. JobSchedulerService separately hardcodes 121314 to decide whether to call createImageBitmap (plain solid color) or createAiImageBitmap (colored base with shapes), and it does this in both the home and lock-screen lambdas. Named ids already exist: SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID in MainActivity and AI_IMAGE_JOB_SCHEDULER_SERVICE_ID in AiGeneratorActivity. The literals duplicate them silently, so changing a constant would not update these call sites or the service check.

I'll replace each literal with a reference to the owning class's constant. That means importing MainActivity into AiGeneratorActivity and into JobSchedulerService. I still need to check that both constants are reachable from the other classes, not private, and that their values match the literals they replace, since those values are now the single source. The service comment that still mentions 121314 should be reworded. A test should confirm that a job scheduled under the solid-color id renders a solid bitmap and that the AI id renders the shapes variant, for both home and lock.